Animal animations are only right on the server-side entity. The tests get walk, run, limp and idle by writing `smoothSpeed` straight onto a server animal and reading that animal's own controller. That never shows what a player's client draws. The client copy of a moving animal should pick walk, run, limp or idle from the movement it actually sees, with the same run/walk hysteresis. The copy should also play the lion's triggered attack and show a toucan riding the player as sitting. Without this, animals on clients can look frozen or wrong while the server believes they are animating.

Right now the main controller's choice between idle, walk, run and limp depends on `smoothSpeed`. The tests set that field by hand on a server entity and read `anim(...)` from the same object. The old loop over 0.15, 0.2, 0.15, 0.14, 0.2, 0.005, 0.17 checks the hysteresis: running starts above 0.19 and stops below 0.145, from the stride of 1.6 × 0.25². That proves the threshold logic only on an object the player never renders. The lion attack test is similar: it reads `getTriggeredAnimation()` on the server's action controller and renders the server lion.

The likely cause is that `smoothSpeed` is computed from server-side movement, such as navigation or velocity, that a client copy doesn't have. The copy only receives position updates, so its speed probably stays near zero and it idles. Triggered animations raised on the server also have to reach the client copy, or its action controller never plays `attack`. Riding probably has the same gap: the copy has to ride the player's copy before the sit pose can apply.

I plan to have the client copy work out its own smoothed speed from how far it moves between ticks, reusing the existing hysteresis. The alternative is syncing the server's speed as tracked data. That adds a synced field for a purely visual value and would lag one update behind anyway. Deriving speed from observed motion means the animation matches what the player sees. The attack trigger needs to go through whatever path the animation library uses to reach clients, not only the local controller. All of this needs checking against the entity and networking code, which I still have to read in full.

For tests I need a client world. I'll build a `class_638` over the server world, tick both, and read the animal's copy through `client.copyOf`. I'll switch `Wilds.boot()` to a quieter boot, probably to cut log noise from many ticks. A `step` helper ticks once and returns the copy's three-letter animation. A `copyPlays` helper collects the animations, dropping consecutive repeats, until the copy idles after some other state. It also records the last animation seen while the server's navigation was still active. The old direct `smoothSpeed` assertions go, because they no longer test what matters.

The deer flee cases pin the hysteresis with real speeds. Fleeing at 1.3 and 1.9 times 0.25 × 0.5 gives 0.1625 and 0.2375 per tick. A deer spawned 5 blocks from the player starts fast, and I expect idle, walk, run, then walk and idle as it stops. Its last moving animation should be run, since 0.1625 stays above the 0.145 exit threshold once it is running. I also assert it ends more than 8 blocks away, so it really finished at the slower speed. A deer spawned 9 blocks away from a sprinting player starts at the slower speed. It never crosses 0.19, so it should only walk. Edge cases are the ramp-up from rest and the stop, where the copy briefly shows walk on the way down.

The wounded deer test checks that the copy starts in the wounded pose and limps once its state is 0. After the herbal salve heals it, it should walk off. The toucan test should assert sit on the copy after a client tick. The lion test should see no action animation after a failed hit, then exactly one `play attack` after a successful one, followed by `-`.